Saving survey questions reports success to the callback even when the transaction rolls back, so callers believe rows were saved when none were. A second save method never calls its callback at all. Both should report "complete" only when every row actually committed.

Right now saveSurveyQuestions runs its inserts in one transaction. In the non-empty branch it always calls back with (true, "complete") after the finally block, whether or not the transaction committed. The doc comment even admits this: it says "complete" is reported "even when the transaction was rolled back". A second method further down in the same class follows the same shape but never invokes the callback in either branch. A caller waiting on that callback would probably hang or never proceed. The counter c already tracks how many rows went through, so comparing it with questionList.size() tells me whether everything committed. I'll derive both the boolean and the message from that comparison rather than adding a separate success flag.

In the second method I'll add the same conditional callback in the non-empty branch, and call back with (false, "incomplete") in the empty branch, while keeping both return values as they are. I also need to check where c is incremented in each method. It must only reach the list size when the transaction really committed, and I should confirm that before relying on it. The doc comment needs updating to match. Tests should pin down three cases. A full commit gives (true, "complete"). A forced failure partway through gives (false, "incomplete") and still returns false. An empty list gives (false, "incomplete") and returns true.